The disaster-record submit models (C7 here, and the C4, C10 and C14 models alongside it) call RxJava and OkHttp through short, unclear method names such as J8, r2, C7, n2, P7 and d. These do not read as the libraries' documented operators, so nobody can easily tell what the upload-then-post chains do, and they probably break against the public APIs. The chains should use the standard RxJava 2 and OkHttp calls while keeping the same behaviour: upload every attached file first, write the server results into the record, then post the record as JSON.

The C7 model builds one Flowable pipeline per record. uploadC7Files starts from Flowable.just of the DTO. It pairs it, step by step, with the result of uploading each photo or image list, and a static setter such as setEntirePhotoList puts the uploaded list back on the DTO. The occurrence list, the nested C13 disaster body and its households go through the same pairing. submitRecord then chains postJson, which serialises the DTO with gson and sends it through DisasterApi.postDhzzC7. The pairing operator is written J8, the chaining one r2, collecting is C7 followed by s1, filtering is n2 and sorting is P7. These names don't say what they do. From their arguments and return types, they match zipWith, flatMap, toList plus toFlowable, filter and toSortedList. The OkHttp calls RequestBody.d and MediaType.d likewise match RequestBody.create and MediaType.get.

I want the code to name the real operators so the data flow can be read and checked. Each J8 takes another Publisher and a two-argument combiner, and the subject is a single-item Flowable.just, so zipWith is the right reading. flatMap fits r2, because postJson, prepareHouseholdPhotos and uploadFileIfNeeded each return a Publisher. The sibling C14 model already calls RequestBody.create, which confirms that name. I don't want to restructure anything, for example by putting the uploads into concat or building a Single-based chain. The aim is readability with identical semantics, and the same rename has to go through C4Model2, C10Model2 and SubmitModel2 so the family stays consistent.

Order matters here. As the C14 comment says, the JSON has to be built only after the uploads have written the server file ids and URLs into the DTO. flatMap from the finished uploadC7Files Flowable into postJson keeps that order, because postJson runs only when the zipped DTO is emitted. zipWith has a catch. If any uploadFiles or prepareOccurrences stream completes without emitting, the zip emits nothing. The post would then never happen and the callback would never hear a result. uploadFiles ends in toList().toFlowable(), which always emits one list, even an empty one. The methods that guard empty or missing input return early with a value, so this should hold, but I want a test to prove it.

There are other edge cases. hasValidPath filters out entries with no usable path before uploading. uploadFileIfNeeded only zips with BigFileInfo.uploadBigFile when needToUpload() is true, so files already on the server pass through unchanged. flatMap does not promise order, so the order of the uploaded photo and occurrence lists may differ from the input. Households are re-sorted with compareSortNo, but the other lists are not. Tests should show whether that ordering matters to the server.

Some calls stay as they are and still need a look. In uploadC7Files, the prepareOccurrences step still uses J8. prepareHouseholds still ends in s1 after the sort, and in C4 and C10 the attachDisasterBody step still goes through r2. I'll check whether these resolve and behave like the renamed calls, and note any other files with the same pattern.

A test with a fake DisasterApi and a stub uploader should pin down four things: that postDhzzC7 is called exactly once, after every upload; that the posted JSON contains the file ids the uploads return, including those nested in occurrences, the disaster body and households; that empty or null lists and invalid paths still post and still reach the callback; and that households arrive sorted by sort number.